The login bottom sheet no longer builds against the network monitor it injects, which now exposes connectivity as a property instead of a method. The connected-or-offline check before login actions needs to compile again and keep its behaviour, matching the re-login sheet.

The fragment already imports app.network.NetworkMonitor. Its guard still calls networkHandler.isConnected() as a function, and that no longer resolves now that the monitor exposes isConnected as a property. The re-login sheet is moving from NetworkHandler.isNetworkAvailable() to the same isConnected property. So I read it as a property here as well. I don't add a wrapper method back, because that would keep two ways of asking the same question. The branch logic stays as it is. When connected, the action runs and the pending action is marked done. If the action throws, setPendingActionDone is skipped and the error is recorded rather than rethrown. When offline, the no-connection alert with a no-op callback appears.

I also add the events.logScreen import. Screen logging elsewhere in this file probably relies on it, and I still need to check that it resolves. A test should cover three cases: connected with an action that succeeds (pending marked done), connected with an action that throws (not marked, error recorded), and disconnected (alert shown, action not run).